RecordFormat contains several casts that do nothing: aContext is cast to Context and aKeyedCollection to KeyedCollection, even though each variable already has that type. These casts add clutter and produce redundant-cast warnings from the compiler and IDE. Please remove them across the class, with no change in how data elements are resolved, so that the code reads cleanly and the build warnings go away.

In RecordFormat, the resolution paths assign aDataElement directly from aContext or aKeyedCollection, depending on how the X and Y parts of the data element name combine. The empty/star cases and the top-level keyed-collection match are examples. In each of these places the source is cast to Context or KeyedCollection. Other calls on the same variables, such as getKeyedCollection() and tryGetElementAt(), suggest that aContext is already a Context and aKeyedCollection already a KeyedCollection. If so, the casts are identity casts. They never narrow anything, and they can never fail at runtime. Their only effect is noise and compiler warnings.

I will remove the casts and keep plain assignments, rather than change parameter types or restructure the branches. That keeps the change purely cosmetic. I should confirm that the declared type of aDataElement can hold both Context and KeyedCollection without a cast, which it probably does through a common supertype, and that removing the casts does not change which overload gets picked later. Similar casts in other files probably get the same cleanup. The existing tests for record formatting with empty, star and named X/Y combinations should still pass unchanged. That is the check that matters, because no behaviour should move.